The monitor scheme detail screen crashes when it opens a scheme whose status has not been set. The code is meant to treat a missing status as an empty string, but it throws a NullPointerException before that check can run. A scheme with no status should open normally. It should show neither the edit/submit controls nor the start/end time placeholder, and nothing should force-close. The same failure shows up in every place on the screen that reads the status.

In `MonitorSchemeDetailAcvitity` the status is read three times. Once is where the bottom and submit views are set up. Once is where the start time placeholder is set, through a local `status`. The last is in the block that sets the `TopTitleMenu` text. Each read is written as `mScMonitorSchemeModel.getStatus().toString()==null?"":...`. This calls `toString()` on the result of `getStatus()` before anything is compared with null. So a null status throws at once, and the empty-string fallback can never be reached. Besides, `toString()` on a real object basically never gives back null, so the check tests the wrong value. The `flag` line just above shows the pattern that works: check `getFlag()` itself for null, and only then use it.

I'll make the status reads follow that pattern. I'll null-check `getStatus()` itself, and call `toString()` only when it isn't null. This changes the three sites and nothing around them. Converting through `String.valueOf` is not an option, because it would turn null into the string "null", and the later `equals("0")`/`equals("1")` and `Utils.isEmpty` checks expect an empty string. With "" those checks fail, so a status-less scheme leaves the bottom and submit views in their default state and skips the edit title. It also skips the "no time" text. I still need to look for other direct uses of `getStatus()` in this class or its callers. A test should open the screen with a model whose status is null and check that it doesn't crash and doesn't show the submit UI. It should also check that status "0" with flag "1" still shows the edit controls.